Ad teardown and readiness calls in the scan screens and fragments go through oddly suffixed AdManager methods (destroyAd2, isAdReady2). Code reading them is confusing. Callers should use the plainly named AdManager destroy and readiness methods so the ad API reads consistently, with teardown behaviour unchanged.

In BaseScanActivity, onDestroy calls AdManager.getInstance().destroyAd2 twice with empty placement strings, then nulls adView and headerAdContainer. onBackPressed calls super.onBackPressed and then destroyAd2. The "2" suffix says nothing about what differs, and the same pattern repeats in CleanActivity, MoreToolsFragment, HotNewsFragment and AdInitializer's closeAd and isAdReady. I am settling AdManager on destroyAd and isAdReady as the names and pointing every caller at them, rather than keeping both names around as aliases that would only blur things further. The order of calls stays as it is: ad teardown before clearing the view fields and before super.onDestroy, and after super.onBackPressed.

Every call site has to move at the same time, or the build breaks. A search for the old names should come back empty, so nothing still calls destroyAd2 or isAdReady2. A test should confirm that onDestroy still destroys both placements and that back-press teardown still runs.